Subclasses of TileConfigurationActivity cannot change how categories or a category's items are presented. The activity is open, but the functions that show the category list and the item list are fixed. Apps built on this module need to adapt those screens, for example to sort or regroup categories, without copying the whole activity.

TileConfigurationActivity is already an open class, but showCategoryListFragment and showItemListFragment are plain protected functions, so in Kotlin they are final. showCategoryListFragment picks a state from the category list. An empty list sets UIState.EMPTY, a single category opens that category directly, and two or more show the tree. showItemListFragment builds an ItemListFragment_ with the overridden title and the sourceId. A subclass can reach both functions but cannot replace them, so any change in presentation means copying the activity.

The smallest fix is to mark both functions protected open and leave their bodies alone. Default behaviour stays the same, and a subclass can call super or do its own thing. The new CollectionUtils sort helpers and the BaseCategory name predicate are probably what an override would use to reorder or filter before calling super. Callers inside the activity probably need no change. A test should check that an override is dispatched and that the base empty, single and many branches still act as before.